In the gallery's net pictures page, tapping a picture inside a net picture group does nothing. The user wants the tap to open the same preview the net-image grid uses. Saving from that preview should then put the picture in the downloads folder, so it shows up in the downloaded group on this page and can be picked for making.

Today GroupPicsLoadCallback builds an ImageGridAdapter from the fragment's pending pictures and sets it on picGridView. It never registers an item click listener, so the grid only displays pictures. The net-image grid already opens DHNetImagePreviewBitmapActivity with the item's page URL under the "url" extra. Reusing that preview is simpler than writing a new one, and the save then lands in the download folder this page lists. So I set an OnItemClickListener on picGridView right after setAdapter. It takes picAdapter.getItemAt(position).getPageUrl() and starts the preview from the fragment. I read picAdapter when the click happens, not at setup, so a later reload that replaces picAdapter still resolves the right item.

The test should open the first group and click the first picture. It should check that the started intent targets the preview class and carries that item's page URL. It should then run the preview and confirm a download exists. After returning to the group list, the downloaded group should come first with one picture, and picking that picture should open DHBitmapMakeActivity. That check depends on FragmentFactory handing out fresh 16/17 fragments for each net page, which probably needs that factory to reset when a new net page is made.